After picking a screenshot on the deposit contact screen, the chosen file is shown but not stored where the screen's delete and submit actions read it. So the picture is not reliably sent with the request, and delete may not clear it. The picked file should be what gets submitted and cleared.

The uploader runs when a file has been picked. For a non-empty path it stores the path and uri on the activity, shows ivUpload and loads the preview through Glide. An empty path leaves everything as it was. The trouble is that it writes uploadPath and uploadUri. The activity's delete handler resets imagePath and imageUri, and submit is about to pass imagePath into viewModel.submit. So the value the uploader sets is probably never the one delete and submit use. I could keep both pairs of fields and copy one into the other, but two sources for the same value would drift again. Instead the uploader writes imagePath and imageUri directly.

For that to work, the activity's imageUri and imagePath can no longer be private Kotlin properties. They become @JvmField so the uploader can assign them as plain fields. Whether anything else still reads uploadPath or uploadUri needs a check. A test should pin down three things. After a non-empty pick, imagePath and imageUri hold the picked values and submit receives that path. An empty path keeps the earlier values and the preview unchanged. Pressing delete empties imagePath and nulls imageUri.